The error screen in ContentFragment loads its "something went wrong" picture through a Glide entry class with the unclear name `i_2`. That name probably does not resolve against the Glide library the project depends on. The call should use Glide's real entry class, so the fragment builds and reads plainly, matching the other screens that load images the same way.

Today the error-screen method finds `refresh_view` and attaches the click listener. When `getActivity()` is non-null, it loads `R.drawable.something_went_wrong` into `shareImage` through `i_2.b(getContext())` and then adds the error screen to the content. The problem is only the name `i_2` in the import and at that call site. It says nothing about what the class is, and it probably is not a class the Glide dependency actually exports. I will point both the import and the call at `com.bumptech.glide.Glide`. I will keep the `b(...)`, `a(Integer)` and `a(shareImage)` chain exactly as it is, because renaming those methods is a separate question. I would need to check them against the library before touching them.

The same rename is needed in the other fragments, adapters and dialogs that import `i_2`. They should all move together, or the project will have mixed references. Behaviour should not change. A test should pin down that, with an attached activity, the error screen still shows the `something_went_wrong` drawable in `shareImage` and is added to the content. Without an activity, it should be neither loaded nor added.